Our quiz views and mode counting borrow a small two-int holder from an internal class in the Google ads SDK, with unreadable field names. That couples app code to an ads library internal that can vanish on upgrade. I want our own clearly named pair type used instead.

Right now BoundedLinearLayout takes a y2_2 from com.google.android.gms.internal.ads. It uses field a for start and end padding and field b for gravity. ModeFactory.countQuestions returns the same type, with a meaning total and b meaning completed. Nothing in our code owns that class. It sits in an internal ads package, so an SDK update could rename or remove it and break our build. The names a and b also force readers to check comments to learn which int is which. A small final IntPair in util, with public first and second fields and both a no-arg and a two-arg constructor, keeps every call site's shape. The swap is then mechanical, and the order stays the same.

Every user has to move over together: this constructor, QuizFragment2's toolbar setup, countQuestions and its recursion, GroupOrModeItem's label and stars, and ModeEngineTest. Behaviour should not change. The test should still assert that countQuestions gives first equal to 11 and that second goes up by one when a mode completes.